The request screen's behaviour after switching is not pinned down by tests, and both cases are easy to break. First, once a JSON response has been shown as a tree, a later HTML response must show its body as plain text again, with the tree hidden, not left visible. Second, in the header dialog, Apply must check the key form that is currently picked, not one picked earlier. Switching from Bearer to a custom header and applying with an empty key should be refused with "Enter key". Switching on to Basic should then submit normally.

The existing flow in RestClientTest already sends a JSON request that fills the response tree, then sends one with an empty body and checks it in history through dao.getAllRequests(). I can build on that session. I enqueue a third response with Content-Type text/html and body "<p>hi</p>", press buttonSend, and wait for the server to take the request. I then wait until textViewResponseBody reads exactly that text. At that point textViewResponseBody must be VISIBLE and the tree GONE. What makes this case worth testing is the order: JSON first, then HTML. Only that order shows whether the view that renders the body resets its visibility instead of keeping what the last JSON answer set. I use waitFor and not a fixed sleep, because the response comes back asynchronously.

For the header dialog, the current test only picks "Authorization (Basic)" and fills in the user name and password. That never exercises switching between forms. I want a sequence where each pick replaces the previous one. I start on "Authorization (Bearer)", switch to "Custom header", and press Apply with no key. The keyWrapper TextInputLayout must then show "Enter key", which proves the check follows the custom form. Then I pick Basic, fill in ann and pw, and press Apply. The rest of the existing test, which checks the stored header, keeps proving that Basic submits even though the custom form refused just before. If the production dialog still keeps state from an earlier pick, this test should catch it. That dialog code still needs a look to confirm how it decides which form to check.

To pick a preset a second and third time on the same dialog, I need the spinner logic outside addPair. I move the loop over spinnerKey into a static pick(Dialog, String), followed by idle(), and have addPair call it, so there is one copy. The loop has no break, so it selects the last matching entry. That matches the current behaviour, and the labels are probably unique anyway. The idle() call matters because the spinner's selection callback has to run before the form is read or Apply is pressed.

No production files need to change for these checks. Other tests in this round cover dialogs that are closed mid-operation and URL scheme handling. Those stay separate from this file.